When several SampleApp instances exist, disposing an older one wipes out the MasterSampleIdRenamer's app reference even though a newer app still relies on it. Separately, the save path can throw a NullPointerException in its finally block when the list never got assigned. Both should be fixed so the remaining app keeps working.

The renamer singleton holds one app reference. Each SampleApp constructor calls setApp(this), so the newest instance wins. But customDispose unconditionally calls setApp(null) after super.customDispose(). So if an older app is disposed while a newer one is alive, the newer app loses its renamer hookup. I'll clear the reference only when getApp() still returns this instance, and keep the clearing after the base disposal so the renamer never points at a disposed app. That relies on the renamer having a getApp accessor, which I still need to confirm. I'll also update the constructor comment to match.

In the method with the finally block, list.enableAutoSave() runs even when list is still null, probably because the failure happened before it was assigned. The resulting NullPointerException would replace the original error. A null guard fixes it. Tests should check that disposing the older of two apps keeps the newer one registered, that disposing the current app clears it, and that an early failure in that method causes no NPE.